The helper in SponsorInfo that formats a playback time as a "-MM:SS" string stores the seconds in a variable called roundedSeconds, but the value is truncated, not rounded. The name should describe what the code actually does, and the formatted output must not change.

The method derives minutes from playbackTime, computes the remaining seconds as a float, and casts it to int. That cast drops the fraction, so 59.9 seconds becomes 59. Calling the result roundedSeconds suggests 59.9 would become 60, which probably explains why a `>= 60` wrap-around guard sits right after it. Someone reading the name could "fix" the formatting on a wrong premise, or believe the guard handles a rounding carry that truncation never produces. I am renaming the variable to wholeSeconds in the declaration, the guard, and the string concatenation.

I am not switching to real rounding. That would change the visible output and is a separate decision. I am also leaving the guard and the padding logic alone, so the leading "-" and the zero-padding for minutes and seconds under 10 behave as before. Nothing outside the method refers to this local, so no other code needs to change. An existing or new test can fix the current behaviour, for example that an input with a fractional second just below a whole second formats to the lower whole second.